The caption-pair binding for the voice recorder screen cannot be built against the standard data binding and fragment APIs. It calls members whose names are unclear and do not belong to the public API. It also lacks the overrides a data binding class must provide, so its view model cannot be set generically by variable id. It should map views, notify changes and rebind through the normal API. Taps should still toggle recording or go back as they do now.

Today CaptionPairBinding maps its six view slots with ViewDataBinding.N and, after storing a view model, calls p(). Its click handler is onClick. Ids 1 and 2 call e0() on the VoiceRecorderFragment2 view model, id 3 calls r().O(), and a null view model or any other id does nothing. None of these names is the public API. The class also does not override invalidateAll, setVariable or onFieldChange, so it probably does not satisfy ViewDataBinding's abstract contract. The sibling bindings for the title, web view, tabbed web and search screens have the same problem, so I am fixing them the same way.

Here the view mapping becomes mapBindings(null, rootView, 6, null, VIEW_ID_SPARSE_ARRAY), keeping the slot count. setViewModel notifies with BR.viewModel, which means importing the app's BR. In the click handler, e0() becomes toggleRecording() and r().O() becomes getParentFragmentManager().popBackStack(), with the same id branching and null checks. I am renaming the handler to onItemClick, probably to match the position-click listener interface. That interface and the fragment method name still need a check so the overrides line up.

invalidateAll sets dirtyFlags to 2L and requests a rebind, matching the other bindings. setVariable accepts only BR.viewModel: it casts the value to VoiceRecorderFragment2, calls setViewModel and returns true. Any other id returns false. onFieldChange returns false because the layout observes no fields. A test should check that setVariable with BR.viewModel stores the fragment and returns true while an unknown id returns false. It should also check that positions 1 and 2 toggle recording, position 3 pops the back stack, and a tap with no view model or another position does nothing.